The task-list converter in TaskBeanConvert still builds and returns its rows as the unclear `s3.b_2` type. The other list mappers and rich-text entities are moving to the adapter library's `MultiItemEntity`. This converter should produce the same row type, so its output can go straight into the multi-type adapters.

Right now `convert` takes the task responses and the day-coin info and returns `List<b_2>`. It builds that as a mutable list of `b_2`, putting each group's title entity before that group's items, and a null response gives an empty list. The name `b_2` is unclear. The related files, such as the download converter, `GameDetailMapper`, `SearchResultMapper` and the rich-text entities, are being retyped to `com.chad.library.adapter.base.entity.MultiItemEntity`. If this converter stays on `b_2`, it becomes the odd one out, and its results probably no longer fit the adapters.

My fix is to change the import, the return type and the list's element type to `MultiItemEntity`. The conversion logic stays as it is, including the title-then-items order and the day-coin map keyed by type string. The title and item entity classes this converter creates must themselves implement `MultiItemEntity`, and I still need to check that they do. I also need to check each caller of `convert`. A test should pin down the order of titles and items, the empty result for a null response, and that every element is a `MultiItemEntity`.